The Koin qualifier constants in ProductTrackerGate, such as the native TCX and analytics-initializer flags, are typed as an unclear local wrapper, TextValue3. They should be real Koin string qualifiers, so lookups against Koin's resolution and root-scope qualifier match, like the other qualifier holders.

Today ProductTrackerGate holds two shared static constants, nativeTcxFlag and analyticsInitializerFlag. Each is built once from a fixed name, "NATIVE_TCX_APPMETRIC_Q" and "ANALYTICS_INITIALIZER_PRODUCT_TRACKER", and typed as TextValue3. That type is really standing in for Koin's string qualifier. Elsewhere, ScopeRegistry.Companion.getRootScopeQualifier() and scope.get(...) with a qualifier deal in Koin's own qualifier type. Keeping a separate wrapper leaves declared types out of step with the library. It also makes the intent of these constants unclear.

I'm changing both fields to org.koin.core.qualifier.StringQualifier and keeping the same string values, so the qualifier names don't move. I'll do the same in the other holders (MockMode, DcQualifiers, HealthTrackerLogs.getLogger, FullScreenImageProductCardFlow.FLOW_KEY) and in the module builders that store the root-scope qualifier. I'm not adding an adapter around TextValue3, because every use is just a plain qualifier. I still need to check the remaining TextValue3 usages and any callers that depend on it. A test should check that a definition registered under each qualifier name still resolves.